The track-status card binding and several sibling bindings call a TextBindingAdapter imported from odd, inconsistent packages such as bindingadapters, adapters and j3. That helper is not a stable part of the project. Text binding should go through the standard data-binding text adapter instead, so these bindings compile against a library class that is always there. The text set on each view must stay the same.

The track-status card binding imports TextBindingAdapter from a package called bindingadapters. It calls setText(view, value) for mboundView5 with dataStatus, mboundView8 with dataValue, textTitle with dataTitle, and tv with the show-details string. Sibling bindings import a class with the same name from adapters or j3. These packages are inconsistent, and it is unclear where any of them lives or whether they stay in sync. That makes the bindings fragile. The androidx data-binding library already provides TextViewBindingAdapter with a static setText(TextView, CharSequence) of the same form. Switching the import and the call sites to it keeps each call unchanged apart from the class name. I prefer this to adding or fixing a local helper, because the library class is always on the classpath wherever data binding is enabled.

The other calls stay as they are: setImageResource, setVisibility for subStatusLay and verticalLine, and the showBottomSpace handling. The sibling bindings, including the support widget, the inspection report, the order card and the filter chip, need the same change to both the import and the calls. Once nothing else uses the old helper classes, they can probably go, but that needs a check. A test should bind sample data and assert that each TextView shows the expected text, including when a value is null or empty.